The home screen code can't be read or maintained. Its weather, air-quality, permission, toast and logging calls go through classes and methods with unclear one-letter names like `c.l.a.e.c_2`, `k0`, `a()`, `b()` and `j()`. Several imports also point at packages where permission helpers, `StringUtil` and the helmet `Channel` model no longer live, so the screen is out of step with the rest of the app. Please move the home screen onto the app's readable, current APIs and package locations. What the user sees (weather text, temperature, air-quality bands, power-off warning, location permission prompt) must not change.

Today `HomeFragment` looks up "北京市" and uses the first matching city to request current weather and current air. Every step goes through names that say nothing. `c.l.a.e.c_2.e`, `f0` and `c` make the requests, and callbacks with methods `a` (error) and `b` (success) receive the results. The results are read through `a()`, `b()`, `c()`, `d()`, `e()`, `i()` and `j()`, and compared against `c.l.a.c.j.b_2.OK`. The location permission on the start-riding button is requested through `k0.a0(...).q(...).g(...).s(...)`. The power-off warning toast is `c.j.g.k.t`, and the single-click guard logs through `g.a.b_2`. Anyone changing the weather mapping or the permission flow has to guess what each call means. That guessing is the real problem.

The imports are also stale. `PermissionCallback` and `PermissionInterceptor` now sit in `app.permission`, `StringUtil` in `app.util`, and `Channel` in `core.helmet.ble.model`. The riding activities are moving to that same `Channel` package, and `RidingActivity` is switching its power-off toast to `com.hjq.toast.ToastUtils.show` as well. Keeping the home screen aligned means one `Channel` type and one toast call across these screens.

My approach is to call the named APIs directly rather than wrap the cryptic ones in local helpers. A wrapper would leave the unclear names alive and add indirection. Concretely:
- Weather goes through `WeatherClient`, with typed results: `CityResult.CityItem`, `CurrentWeather.CurrentItem`, `AirNowResult.AirNowDetail` and `ResultCode`, plus `Language.ZH_HANS` and `Unit.METRIC`.
- The permission request goes through `XXPermissions.with(...).permission(...).interceptor(...).request(...)`.
- Logging goes through `Timber`, and the toast through `ToastUtils`.

One thing needs care: the `WeatherClient` method and callback names don't obviously match their jobs. The city lookup would go through `fetchStationsDefault` with a `MinutelyCallback`. Current weather would go through `fetchCities` with a `TrendCallback`, and air through `fetchForecastSummary`. Before relying on them I should check that each really hits the city-lookup, current-weather and air-now endpoints the old calls did. Otherwise the screen silently shows the wrong data.

The behaviour inside the callbacks must stay exactly as it is:
- **Weather text.** The checks run in order and the first match wins: 晴, then 云 or 阴, then 雨, 雪, 雾, 风, 霾. Any other text passes through unchanged. So "雨夹雪" stays rainy and "晴间多云" stays sunshine.
- **Temperature.** The raw value gets "℃" appended.
- **Air quality.** Values of 50 or less read excellent, 100 or less read good, anything above reads bad. `Integer.parseInt` still throws on "" or "42.5".
- **Non-OK codes.** Only the code and its text are logged, and the screen stays as it was.
- **City result.** Only the first item is used, so an OK result with an empty list would still fail on `get(0)`.
- **Power-off.** The toast fires only when the status is exactly 1.
- **Single-click log.** For the fast-click message, `Timber.tag("SingleClick")` has to come immediately before `Timber.i` so the tag attaches to that line.

Beyond this file, the `app.permission` classes, the `app.util.StringUtil` location and the `WeatherClient` types all need to exist with the members I call. Other users of the old `Channel` packages probably need the same move. Build configuration likely needs Timber, XXPermissions and the toast library.

Tests should pin down:
- the weather-text mapping, including the ordering cases above;
- the "℃" suffix on the temperature;
- the air-quality band edges at 50, 51, 100 and 101;
- that non-OK codes leave the UI untouched;
- that tapping start-riding requests both coarse and fine location through the interceptor and hands the outcome to `LocationPermissionCallback`.